On the withdrawal screen, picking a withdrawal method from the bottom popup gives the method label the wrong text color. With a real selection the text turns plain white, which can be hard or impossible to read on some themes and clashes with the rest of the screen. After any selection, the label should use the theme's main text color so it stays legible in every theme.

Today the popup callback sets `tvWithdrawalMethod`'s color with `ContextCompat.getColor`. It passes `R.attr.textColorMain` when the value equals the `card_issuing_bank` string and `R.color.white` otherwise. That has two faults. `ContextCompat.getColor` expects a color resource id, not a theme attribute, so the attr branch probably fails to resolve or resolves to nonsense. The white branch hardcodes a color that ignores the theme, which is why selected methods can't be read. The placeholder-versus-selected split doesn't seem useful, because every selected value should look like normal body text.

I'll remove the conditional and resolve `textColorMain` through the theme every time, using the project's `AttrResourceUtil.getInstance().getColor(context, attr)` helper instead of hand-rolling a `TypedValue` lookup. With the conditional gone, the `TextUtils` and `ContextCompat` imports are no longer needed and can be dropped. A worthwhile check, probably manual or instrumented: select a method under each theme and confirm the label's color equals the resolved `textColorMain`, including when the value is the `card_issuing_bank` string. I should also check the layout's initial color, so the unselected label still looks right next to the new behavior.